Extended text records with non-Unicode (single-byte) text come out wrong when written back. The stored character count and the computed record size rely on the decoded string length, not on the raw byte count. Multi-byte or lossy encodings then produce wrongly sized records. Round-tripping such a record should preserve its byte length and layout.

In the constructor's non-Unicode branch, the raw bytes are copied into `data` with `copyRange(bytes, offset, textLength)`, but `offset` is not advanced past them. Any later reads that depend on `offset` probably start at the wrong place; that still needs a look. On the output side, the size calculation and the written count both use `text.length()` times 1 for non-Unicode text. The decoded string length doesn't have to equal the number of source bytes, so the count field and the alignment before `values` can disagree with the bytes that actually get written.

My fix is to advance `offset` by `textLength` after the copy. For the non-Unicode case, the size computation and the count written next to the location should use `data.length`. The Unicode path stays at `text.length() * 2`. I'm not re-encoding the text at write time, because the raw `data` bytes are what get emitted. A test should round-trip a non-Unicode record whose decoded length differs from its byte length, both with and without `values`, and check the size and the count field.